Several screens (the tasks list with tabs, the locked tasks list, the feed's empty state and the journals layout) hand the result of a factory call straight to Scaffold, Tabs and TabsContent slots. The factory then runs in the parent's scope on every recomposition. Wanted: slots that build their content within their own scope, with identical on-screen behaviour.

Right now calls such as TasksListTopBar(filterParams, fragment), TasksListSnackbarHost(fragment) and TasksTabContent(...) run inside the parent composable body. Each one returns a function object that is passed as the slot. TasksTabTitle and TabMonthFormatter are passed directly as titleProvider. So every time the parent recomposes, each factory runs again and hands the slot a new function instance. Any state the factory reads, like filterParams or tasksListState, is probably read in the parent's scope rather than the slot's. I'd rather wrap each slot in a lambda that calls the factory and invokes the result inside. The Compose compiler can then remember the slot lambda, and the factory work moves into the slot's own scope. Changing every factory's signature would also work, but it touches far more code.

I have to keep the slot arguments straight. snackbarHost and Tabs/TabsContent providers forward `it`. In FeedEmptyLayout, the content slot forwards `it`, the padding, to FeedEmptyBody. The top bars and TasksListLockedBody take no argument. Other call sites that use the same pattern probably need the same treatment and still need a look. A test should confirm that the top bar, snackbar, tab titles and pages render exactly as before.